A Blade view that opens a block such as @if and never closes it gets no error when the view's last PHP is a closing directive like @endforeach. The "Expected: endif" syntax error should be reported there, once, so unclosed blocks are not silently accepted.

Today BladeJsErrorFilter hides any error whose host position maps onto a Blade edge token listed in EDGE_TOKENS. When a block is never closed, the parser reports the error at the very end of the injected file. That point lies after all of the view's PHP, so it really sits on no edge. But the host lookup at hostElementOffset can still land on an edge token, probably the one around the last fragment, such as the @endforeach. The error is then swallowed. So whether the error shows depends on whatever token follows the last fragment, which is wrong.

I don't want to shrink EDGE_TOKENS or change the offset mapping, because errors that genuinely fall on edges should stay hidden. Instead I keep the edge check but skip it when the error's text offset equals the containing file's length, meaning it sits at the injected end. The test needs two views. An unclosed view must report exactly one SyntaxError at u1.blade.php:5:1. A properly closed view must report no SyntaxError.